The generated-style view binding classes (the main screen, fragment host, recycler content, list container, image viewer, details and conversation item bindings, among others) find each required child view through a helper called `a_2.a` from a package named `v0`. The name is unclear and says nothing about what the lookup does. Reviewers cannot easily tell whether it behaves like normal view binding. These bindings should use the standard AndroidX view-binding lookup, so the code is readable and relies on a known library. Which views are required, their order, and which missing id gets reported should not change.

Each binding's `bind` method follows the same pattern inside a labelled block named `missingId`. It assigns the next `ViewIds` constant to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. Because `id` is updated before every lookup, the id that is left after a break is the first missing view in the order written. In `MainScreenBinding` that order runs from the app bar, header and collapsing toolbar, through the dividers, progress bar, footer, FAB, fragment container, toolbar, title, tabs, and finally the view pager. The root itself is never looked up. It is simply cast, for example to `CoordinatorLayout`.

The problem is not wrong output. It is that `a_2.a` is opaque. From its name I cannot tell whether it walks the tree the way view binding does. Every binding class imports it, so the unclear dependency is spread through all of them. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this case, and it takes the same `(View, int)` arguments and returns a nullable `View`.

I'll swap the import and replace each call one for one. I'll leave the labelled block, the casts, the null checks and the order of lookups untouched. I could rewrite these methods more idiomatically, for instance using `rootView.findViewById` directly or dropping the label-and-break structure. That would change more than needed and could shift which id gets reported, and the comments in these classes explicitly rely on that. A mechanical replacement keeps the diff easy to review and leaves the reported-id behaviour alone.

One difference needs checking. As I understand it, `findChildViewById` searches only the descendants of `rootView`, not `rootView` itself, and returns null if the root is not a `ViewGroup`. That probably matches what `a_2.a` does, but I still need to confirm it. Any layout where a required id sits on the root would otherwise start failing. The shared `ViewIds.divider` is another case to watch. `RecyclerContentBinding` binds it as its divider and `ListContainerBinding` binds it as its empty view. Switching the lookup doesn't change that sharing, but both bindings must still find it. The new `getDragger` accessor in `ListContainerBinding` returns that same view, so it relies on the lookup too.

Beyond these files, I need to check that the `androidx.viewbinding` artifact is actually on the module's compile classpath. If it isn't, the build configuration has to add it. I also need to search for any remaining users of `v0.a_2` before deciding whether that helper can be removed. Some bindings not listed here probably use the same pattern and should be converted in the same pass for consistency.

Tests should pin down the behaviour that matters to callers. First, each binding succeeds on a tree that contains all of its required ids. Second, when one required view is absent, binding fails and the reported id is that view's id. Third, when several are absent, the earliest in lookup order wins. For example, removing both the app bar and the view pager from the main screen should report the app bar's id. A test where the root carries a required id would show whether root matching is excluded. For the shared divider id, a test should confirm that both the recycler content and list container bindings still bind the same view.